When a chart sheet is exported to PDF, its page comes out at the wrong physical size. The page dimensions are passed as pixels, but the PDF page expects points. Chart pages should come out at the intended paper size, matching the table sheets, which get the same correction.

Right now exportPage in ChartPdfView hands pageWidth and pageHeight straight to writer.beginPage. The resolution it passes is density times 144, which is how many view pixels there are per inch. PDF page sizes are in points, 72 to the inch. So a page given in pixels comes out resolution/72 times too large, and the chart is drawn at pixel scale on top of it. PdfTableView has the same flaw, and I am fixing it there as well.

My fix computes toPoints = 72 / resolution. I multiply the page size by it and scale the canvas by the same amount before the translate to getLeft/getTop and the clip. That way the view can keep drawing in pixels. The other route would be to rescale the page size at every call site, but that would spread unit logic around. Converting inside the export keeps "pixels in, points out" in one place, which I also state in the class comment. I still need to check that the callers really pass pixels, so that an A4 page in pixels gives an A4 page. A test should confirm that the page's size in points equals the pixel size times 72/resolution, and that the chart fills the page instead of overflowing it.